Typing on the keyboard garbles the text. Smiley and other multi-character keys leave the cursor in front of what they insert, so the next letters land in the wrong place. After an emoji, or after a word is committed before a punctuation key, the same word can be committed again. Number, date and phone fields lose their symbol layout when the keyboard appears. The in-memory language can drift from the saved choice. The banner above the suggestions never shows. Every layout should open from its key and type its characters in order, exactly once.

The main fault is the text path. In the method that commits a multi-character key, `ic.commitText(text, 0)` passes a new cursor position of 0, which leaves the cursor before the inserted text. A smiley like ":-)" then has whatever comes next typed in front of it. Passing 1 puts the cursor after the text, as the emoji path already does. The second fault is the composing buffer. The emoji handler commits `getComposingWord(...) + emoji` and then appends the emoji to the buffer, so the buffer still holds text that is already in the field. The branch that commits `composingWord` directly before `commitCodePoint(pC)` never clears it either. In both places the buffer has to be emptied with `setLength(0)` right after its contents are committed, so that a later commit does not write them twice.

Layout and state come next. The start-input method reloads `inputLanguage` from prefs and calls `applyLanguageKeyboard()`, which probably puts the language layout on the view and hides the symbol layout that `onStartInput` picked for numeric, date and phone fields. I could teach `applyLanguageKeyboard` about input classes, but other callers probably depend on it. It is simpler to restore `currentKeyboard` on the view afterwards when it is `symbolsEnglishKeyboard`. I still need to check that `applyLanguageKeyboard` does not overwrite `currentKeyboard` itself. `saveInputLanguage` only writes prefs. The comment there says the commit fires `onSharedPreferenceChanged`, but nothing in this method sets the field, so code reading `inputLanguage` before the listener runs sees the old value. I will set the field directly as well.

The ad strip calls `AdSize.i` and overrides an `AdListener` method named `r()`. I cannot tell what those names refer to, and they do not match the ad library's public `BANNER` size or its `onAdLoaded` callback. As far as I can tell the visibility code never runs, so the banner stays hidden. I will use the public names, then make the view visible and invalidate the candidate view as before.

A test should drive the real service through a host that binds it to a focused field and taps keys on the shown layout. It should walk every layout: Urdu, shifted Urdu, both Urdu symbol pages, smileys, sorted, emoji, QWERTY with shift and caps, and both English symbol pages. After each switch it should assert the layout, and at the end it should assert the exact field text. That catches text typed out of order and text committed twice. A numeric-field check for the symbol layout is also worth adding.